Some names in the picture helper say the wrong thing. The constant holding "ZPB_" is called a suffix even though it is prepended to the photo file name. The compression level passed to Bitmap.compress is called "options" even though it is the JPEG quality. Readers are misled about what these values do. The names should be corrected so the code reads truthfully. Behaviour, file names and compression results must stay exactly as they are.

In createImageFile the photo file name is built as TAKE_PICTURE_FILE_SUFFIXES, then the timestamp, then PICTURE_FILE_SUFFIXES. The doc comment above the first constant already calls it a prefix, "前缀 ZPB_". Its name says the opposite, and it sits next to a real suffix, ".jpg". That makes the concatenation look backwards. I'm renaming it to TAKE_PICTURE_FILE_PREFIX. It is private, so only this class refers to it. I'll leave TAKE_PICTURE_FILE_POSTFIX alone because it is public and other code may use it. PICTURE_FILE_SUFFIXES is an odd plural, but it does hold a suffix, so it stays too.

In the compression routine, the local int "options" starts at 100 and drops by 10 on each pass. That continues until baos is no larger than MAX_UPLOAD_IMAGE_SIZE. The value is the quality argument of Bitmap.compress, so "quality" is the accurate name. I'm renaming only the identifier. The starting value, the step of 10 and the loop condition stay as they are. One thing I'm not changing: an image that never fits could drive quality below zero. Renames like this across other classes go alongside it.

A test should confirm that a created photo file is still named "ZPB_" plus the timestamp plus ".jpg". It should also confirm that compression output under the size limit matches what it was before.